The repository interface used by the monitor window has method names that do not say what the methods do. A call that fetches a company's known KSeF invoice numbers is called "load permissions", the per-firm monthly sums and stats are "counters" and "labels", the change-detection values are "sync markers", and the calls that clamp or remap dictionary indices are "update flags" and "update batch". Anyone reading the polling, summary or save code is misled. The methods should carry names that match their behaviour, with the monitor's behaviour left exactly as it is.

Right now the monitor window reaches the repository through several calls whose names hide their purpose. When a user edits an invoice and the invoice has a non-empty firmNip, the code calls saveRecord with the KSeF number, the NIP and all four user fields (status, assignee, category, note). Otherwise it falls back to saveInvoiceStatus keyed by number alone. The summary view builds its per-firm data from loadCounters, which returns a map of double arrays, and loadLabels, which returns lists of InvoiceSummary per firm. The polling code takes a baseline from loadSyncMarkers and compares later reads against it. It also calls loadPermissions(nip) to get the set of invoice numbers it already knows for each company. saveSelectionCounts passes clamped counts to updateFlags, and saveDictionaries passes remap arrays to updateBatch.

None of these names is wrong in a way the compiler cares about, but every one points the reader somewhere else. A set of KSeF numbers is not permissions. A map of markers used to detect changes is a set of watermarks. Writing clamped counts does not update flags: it brings stored dictionary indices back into range. The surrounding comments already have to explain what each call really does, which is a sign that the names themselves should carry that meaning.

I could leave the interface alone and add better comments, or add default methods with the new names that delegate to the old ones. Both keep two vocabularies alive, and the misleading names would stay the ones the implementations define. A plain rename across the Repository interface and both implementations, SqliteRepository and MssqlInvoiceRepo, is cleaner. In this file that means switching each call site to the name that describes its effect: updateUserFieldsForCompany for the NIP-keyed write, getFirmSums and getFirmMonthStats for the summary data, getChangeWatermarks for the polling baseline and comparison, getKsefNrs for the known-invoice sets, and clampDictIndices and remapDictIndices for the dictionary maintenance.

Behaviour must not move at all. Argument lists and return types stay as they are. The null checks on repo, the non-empty firmNip test that chooses between the two save paths, the isUserBusy early return, and the Math.max(0, …) clamping before the dictionary write all stay as they are. The first-poll baseline logic also has to keep working the same way: markers and invoice-number sets are read once at start-up, so only later changes are reported.

The comments that name the old methods also need to change. One explains that saveRecord keys the write by number and NIP, and another says negative counts are clamped before being written with updateFlags. If they keep the old names they describe methods that no longer exist. Beyond this file, any other caller of the renamed methods, and any test doubles or mocks that implement Repository, still need a look. The interface change breaks them at compile time, which at least makes them easy to find.

For tests, a clean compile across all implementations is the first check. After that I want a test pinning that an edit with a firm NIP goes through the NIP-keyed user-fields write with all four values, and that an edit without one goes through saveInvoiceStatus. I also want one showing that the first poll after start-up reports nothing until the watermarks or invoice-number sets change. Those behaviours are the ones a careless rename could most easily break.